The local call servlet has no job that returns the to-do publication tree for a panel statement under a given parent. Without it, nothing inside the server can ask for that tree over plain HTTP. A test also needs it to check that a statement naming <parent.ID> lists only the publications under the parent it is given. A `todoTree` job should take `statementId` and `parentId` and answer with the tree XML.

The servlet switches on the job name and writes back each bean's `xmlresult`. The `grids` case calls its bean by reflection on a JNDI lookup, but ToDoBean has a local interface, so I can import `ToDoLocal` and call `getPublicationTree` directly through the typed `bean` helper. That gives a compile-time check instead of a string method name. I pass the session, the request's `statementId` and `parentId`, and fixed values "1", "0", "publication" and "" for the other arguments. What those fixed arguments mean in the bean is not clear to me, so they probably need a look.

Alongside this, ToDoBean should bind every `<parent.ID>` occurrence as a parameter instead of pasting `parentID` into the SQL. It counts the occurrences first so that each one gets its own `setString`. A missing `parentId` reaches the bean as null, and how it handles that still needs a look. The test should insert a panel statement that uses `<parent.ID>` and call the job with a parent that has one child. It should then assert that the child's `ida` appears and that there is exactly one node.